Opening the special news from its link can crash the app. When the special news is first loaded from the cache, which has no copy yet, the load fails, and that failure should simply end the refresh spinner. Instead it brings the app down. The failure should be handled quietly, and the special news should still show the server's text.

In ApiMapper, the error branch for request 20 casts `obj` to NewsListFragment. It then reads that fragment's `swipeRefreshLayout` and calls `setRefreshing(false)` on it. The object that issues request 20 is probably SpecialNewsDetailFragment, not the list. When its cache read fails, the cast throws on the main thread, and on a phone that ends the app. The fix I want is to cast to SpecialNewsDetailFragment and stop its refresh layout. Catching the cast error or checking the type would hide the mismatch instead of fixing it. I still need to confirm that SpecialNewsDetailFragment exposes a `swipeRefreshLayout` field. I also need to check whether NewsListFragment is used anywhere else in this file, since its import goes away.

For the test, NewsTest's special-news case should put an uncaught-exception handler on the main thread that collects anything thrown. It opens `news/special`, waits for the weather text and "Bring water.", and then asserts that nothing was collected. `closeApp` clears the handler afterwards so it does not leak into other tests.